The "retest all" button on the diagnostics screen re-enables itself and goes back to its normal label right after it is tapped, while the service tests are still running. The button should stay disabled, showing "检测中...", until every test in the current category has finished.

Right now the click handler disables btnRetestAll, sets its text to "检测中...", and then calls launch once for each item from adapter.getCurrentCategoryItems(). Each launch starts a ServiceDiagnosticsManager.testService call and returns at once. Nothing waits for those children, so the try block ends right away. The finally block then runs before any test completes: it re-enables the button and restores its text from R.string.diagnostics_retest_all.

I want to wrap the forEach in coroutineScope. That suspends until every child launched inside it finishes, while the tests still run in parallel. Collecting the Jobs and calling joinAll would also work, but coroutineScope is less code and it cancels the other children if one fails. Because the finally block runs even then, the button is always restored. This needs the coroutineScope import. A test should check that the button stays disabled until the last test's callback has fired.